In the common module, tapping a coupon entry (module detail type 301) or a live-stream entry (type 302) does nothing, because the app never handles these module-detail jumps. Coupon pages should open as H5 pages on our server, and live entries should open that live stream's detail page. Both are dead links for users today.

Today `AppCommonLibListener.jumpModuleDetail` is an empty override, so whatever the common lib passes in for types 301 and 302 is dropped. I want to handle it in the app-side listener rather than have `ModuleOnClickHelp` start `WebActivity` itself. The listener already opens global search for search entries and turns banner jumps into web pages, and keeping routing there means the common lib doesn't need to know about the live-stream lib. The model arrives as an `Object`, so I first check that it is a `SuperOveralDatalModel` and return otherwise. For 301, the coupon's `getFileUrl()` is a relative address, so I prefix `BaseRequestConst.BASE_SERVER_H5` and skip the jump when the URL is empty rather than open a bare host page. For 302, I hand the item's id to `LiveStreamLibManager.getLibListener().liveDetailsJump`, which in this app probably opens the pay/liveDetail H5 page.

The test needs to pin down the URLs that actually reach `WebActivity`. I'll drive `ModuleOnClickHelp.startWebViewActivity` with id "7" and `startLiveHome` with 42 from a plain Robolectric `Activity`. Then I'll check that the coupon intent targets `WebActivity` and that each next started intent carries `EXTRA_URL` equal to `BASE_SERVER_H5` plus "live/couponlist.html?id=7" and "pay/liveDetail.html?id=42". That needs imports for `BaseRequestConst` and `WebActivity`.